SugarBlockingUiNetworkObserver is now being made generic over the response type it delivers. Every subclass and anonymous object that extends it without a type argument stops compiling. That includes the four observers inside WishListFragment and similar ones across the app, such as add-to-cart, wishlist, notify-me, logout and cart-count observers. Each of them needs to declare the response type it works with, so the build succeeds again. Observer behaviour and the SugarResponse-based callback signatures should stay exactly as they are today.

Each observer in WishListFragment today extends SugarBlockingUiNetworkObserver as a raw, non-generic base. That covers the product-fetch observer with the "CollectionPage_GetProduct" tag, the add-to-cart observer, NotifyMeObserver and NotifyMeRetryObserver. They override callbacks like responseIsOkWithSuccessFromSugarServer and responseIsOkWithFailFromSugarServer with a SugarResponse? parameter, then cast down to ProductAddToCartResponse or NotifyProductResponse inside. The base class is becoming generic, so a bare supertype reference is no longer valid Kotlin and each declaration needs a type argument.

I could pick the specific subtype per observer, for example ProductAddToCartResponse for the cart observer, and drop the casts. That would change the override signatures, though. The existing casts have quirks that callers depend on: some are nullable casts that let a null through to the failure path, and others throw on an unexpected subtype. Changing the signatures would alter those behaviours and spread well beyond this file. The smallest change that keeps everything the same is to parameterize every observer with SugarResponse itself. The overrides still match, and the casts behave exactly as before. I apply the same change at every other extension site in the project, including anonymous objects such as those in MyAccountLogoutHandler and ProductFragment, because any site I miss fails to compile.

Narrowing the type per observer can come later as a separate, deliberate change. For checks, compilation is the main one. A test should also confirm that each observer still routes success and failure to its handler. Null responses should follow the same path as before, and a mismatched subtype should still fail the way it does now.